When a user changes their answer to a security question, picking a different question in the same slot, the previously chosen question id stays recorded in the section holder's set of used ids. The stale entry should go away so the recorded ids reflect only current selections.

Right now the listener parses the security question from registration data and overwrites questionId with the selected item's id, falling back to 0 when parsing fails. It also writes that id into the JSON and, if the module has a sectionHolder, adds the new id to questionIds only when it is absent. Nothing ever removes the old id. Any code that relies on questionIds to know which questions are taken, probably to stop duplicates across slots, keeps treating the abandoned question as used.

My fix is to capture the old questionId before it is overwritten and, inside the sectionHolder block, delete that key from questionIds when it is non-null and differs from the new id. Skipping the delete when the ids match keeps reselection of the same question from dropping its own entry. One thing to check is whether two slots can legitimately share an id. If they can, deleting the key would also clear the other slot's record. A test should switch a slot from one question to another and verify that only the new id is present, and that reselecting the same question leaves its entry alone.